The tie-break comparators that order music tracks go through several look-alike nullable-compare helpers in different utility classes. I want the artist tie-break in ThenByComparator to use Kotlin's standard compareValues. That makes the ordering follow one well-known definition and makes it easier to reason about.

ThenByComparator falls back, when its primary comparison ties, to comparing the two tracks' artists. Both arguments are cast to LocalMusicTrack, and each artist goes through SortKeys.normalize. The comparison itself is then done by OrderingUtils.compareNullable. Sibling comparators use NodeUtils, Receipt, ValueComparisons and ChannelFactory helpers that probably do the same job, so it is unclear which null-handling rule actually applies here. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly, because its contract is documented: nulls sort before non-null values, otherwise compareTo is used. I'll add the import and keep the normalization and the casts as they are.

This assumes OrderingUtils.compareNullable has the same null-first semantics. I still need to check that before relying on it, or track ordering could shift. A test should pin down three things: a null artist sorts before a non-null one, two null artists tie, and artists that normalize to equal keys return 0.